The string-node type used for checklist items (`stringNode`) is being reworked, and this adapter no longer matches its shape. Number, bullet and checkbox ticks should still render as before, and the adapter should compile against the new node without showing "null" or crashing when an item has no text.

The adapter binds each row by reading its node's `stringNode`. It counts consecutive numbered items into `arrayOfNumbers`, then picks `showNumberTick`, `showBulletTick` or `showBoxTick` based on `isNumber()` and `isBullet()`. It passes `stringNode.str` as the label. The node type is changing elsewhere so that these flags become Kotlin properties, not methods, and `str` is now nullable. The current call sites therefore don't compile: the method calls no longer resolve, and a nullable string is being passed where a non-null one is expected.

I'm switching to property access in both places: the numbering pass and the render branch. I'm also wrapping `str` with `orEmpty()` at all three tick calls. I chose that over a non-null assertion, which would crash on empty items. Changing the tick helpers to accept nullable text would spread the nullability further into the adapter. The existing safe call, `stringNode?.isNumber() == true`, already covers a missing `stringNode`. A test should check that a node with null text shows as an empty row, and that numbering still increments across consecutive number items.